The auto-reply service has two faults. When the system restarts it after a kill, it crashes on startup. It also dismisses every incoming notification it inspects, even ones it cannot reply to, such as media notifications. It should survive a restart and keep replying, and it should leave unrelated notifications alone.

In MyNotifiService.onStartCommand I read data straight from intent.getStringExtra("data"), and the comment already admits this throws on a null intent. A sticky service is restarted with a null intent, so the restart dies before the service can reply again. The fix is to treat a null intent as carrying no data and let super.onStartCommand return as before. In the posting path, cancelNotification(sbn.getKey()) runs before getQuickReplyAction is checked. Any notification from a package that gets there is removed, whether or not a reply can be sent. Moving the cancel inside the action != null branch keeps the cancel-then-reply order for replyable notifications and leaves everything else in place.

In MyNotifiServiceTest I want two tests. One posts a media notification with no reply action and asserts the active notification count is still one. The other calls onStartCommand(null, …), asserts the result is START_STICKY, and asserts that a later post still sends "I am out".